In the gallery viewer, tapping an attachment opens it, downloads it or plays it, depending on its type. An RTF attachment is not handled like the other documents, even though it is treated as a document when the gallery items are built. Tapping an `.rtf` file should open it through the device's external app, the same way `.doc`, `.docx`, `.odt` and other office or text files already open. Users then get consistent behaviour for every document type the gallery shows.

The image click listener reads the current attachment's file path and gets its extension with AppUtils.getFileExtension. It then branches on that extension. One branch handles media and toggles the thumbnails or play state. Another branch covers a list of document extensions: doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and odf. For those, it guesses a file name with URLUtil.guessFileName and calls AppUtils.openFileByMimeType with a target path under the institute profile directory. PDF has its own branch after that. The comment inside the listener admits that these lists differ from the ones used when items are built, and it names rtf as one of the differences. So an rtf file gets a document thumbnail but misses the document branch on tap. It then falls through to whatever later branch or default applies.

The smallest fix that matches the rest of the code is to add rtf to the existing document condition. I don't want a separate branch, because rtf needs exactly the same open-by-mime-type handling as doc or txt. It should not go to the pdf path either, since that path is meant for PDFs only. The check uses equalsIgnoreCase, so `.RTF` is covered as well. I will also reword the comment so it no longer warns about rtf. The old comment also mentioned eps-style documents. Before the comment says both sets of lists cover the same types, I still need to compare the build-time lists against this condition and confirm eps is handled or genuinely absent.

A test should tap an attachment ending in `.rtf` and check that openFileByMimeType gets the guessed file name and the profile-directory path. It should repeat this with an uppercase extension. It should also confirm that doc and pdf attachments still take their existing branches.